The shared servlet helpers that the TODO pages lean on have names that hide what they do. `beforeUpdate` and `afterUpdate` read like generic lifecycle hooks. `openForm` and `closeForm` do not say what kind of form or controls they produce. `translate`, `formatDateTime` and `toIsoDateTime` do not tell the reader what the output looks like. Anyone writing or reviewing a page has to open the base class to know what each call really does.

The base helpers should be renamed so their names state their purpose. Every page that calls them should be updated to match, with no visible change to what users see.

Today the TODO edit servlet calls `beforeUpdate` before reading the `ID` parameter and `afterUpdate` after the UPDATE statement. It builds its form with `openForm` and `closeForm`, labels fields with `translate`, and formats dates two ways. `formatDateTime` produces the "Saved" notice. `toIsoDateTime` fills the start and end date inputs. None of these names says what the call is for. The pre-update call probably guards against a form being submitted twice, and the post-update call probably records that submission. `openForm` opens a data-entry form, and `closeForm` writes the standard submit controls. `formatDateTime` is the human-facing am/pm form, and `toIsoDateTime` is the seconds-precision form used to fill the inputs.

My plan is to rename rather than wrap. The new names are `checkResubmission`, `logSubmission`, `writeDataEntryForm`, `writeDefaultFormControls`, `translateLabel`, `formatDateAmPm` and `formatDateTimeSeconds`. Adding aliases beside the old names would leave two names for each helper, which defeats the purpose. Several of these helpers appear in the done, new and view TODO servlets and probably in other pages too, so the rename has to land in all of them together or the build breaks. I still need to search the whole project, including any JSP or other subclasses, for leftover calls to the old names.

The behaviour must not move. The SQL, parameter names, `rpMode` values, field attributes and notice wording all stay as they are. Only the helper names change.

The one risk is the date helpers. If I confuse the two formats, the edit form would be pre-filled with the display string and would fail to parse on submit. A test should load the edit page for an existing TODO and check the date inputs against their earlier format. It should also check the notice text after a save, and check that a repeated submission is still caught before any update runs.